The height picker in the user info screen no longer builds because its ruler dialog call uses argument names that don't match the dialog's parameters. Every ruler dialog caller names the same things differently. All callers should use one consistent set of names.

Right now the height picker calls RulerIntDialog.newInstance with dialogConfig, startValue, maxValue and minValue. It also passes leftTxt and rightTxt to NormalTwoLineDialogConfig. Other callers use other spellings for the same parameters: config, currentNum, maxNum, minNum in the smoking screen, and def and measure in the rehab goals screen. So the call sites have drifted apart. The names I'm aligning on are normalTwoLineDialogConfig, current, unit, max and min, plus leftText and rightText on the config. I'm updating callers to those names rather than adding alias overloads to the dialog, because aliases would keep the drift alive.

The values themselves stay exactly as they are: title 当前身高, empty content, 取消 and 确定 buttons, a start of 170, a range of 0 to 230, and unit cm. I'm keeping named arguments instead of switching to positional ones so that parameter order can't silently swap min and max. The smoking and rehab screens need the same renames, and the DocIssueDialog call there moves to data and unit. A check should confirm the project compiles, and that the height dialog opens at 170 with a 0–230 cm range and returns the chosen value through clickRight.